The setting that shows or hides traffic statistics lives in ThemeSettings under the name keyboardStatus, and the installed-but-not-allowed app set is called allowedPackages. Both names say the opposite of, or nothing about, what they hold. That misleads anyone reading the VPN connect code. Rename them to match their meaning, with no change in behaviour.

In ThemeSettings, keyboardStatusLazy reads Constants.KEY_KS_STATUS with a default of true and wraps it in MutableLiveData. That is the switch SettingFragment labels as the traffic-stats toggle, and ConnectClickHandler copies it into VpnTunnelService.speedMonitorEnabled. "Keyboard" has nothing to do with it. I'm renaming the lazy and the public property to showTrafficStats. I keep the preference key unchanged, so values users already saved still load. Renaming the key would silently reset their choice.

The Java SettingSwitchListener uses the generated getter, so it has to switch to getShowTrafficStats. The observer in SettingFragment and the speed-monitor read in ConnectClickHandler need updating too. While I'm in ConnectClickHandler I'll also fix AppProxyManager.allowedPackages. It collects packages where isAllowed is false and feeds disallowedApps, so disallowedPackages is the honest name. I'll correct the comment that refers to it, and rename apps2 to selected. A test should check that the toggle still persists through the same key, defaults to true, and still drives speedMonitorEnabled.